When the OAuth request comes back with a non-"0" retCode, the SDK still stores the returned token in CysavanApi.TOKEN and logs the recognize URL. A failed authorization must not set or overwrite the token, and the callback should not touch the result's API data.

In doPostExecute, the result is cast to OauthModel. Right after the cast, and before retCode is checked, CysavanApi.TOKEN is assigned from oauthModel.getToken() and getApis().getRecognizeUrl() is printed. A failed auth therefore still writes whatever token the response carries, possibly null, into the shared static. Later API calls may then run with a bad token. On failure, getApis() may also be null, so the debug print could throw before the failure branch ever runs.

I'll move both statements into the else branch, so they run only when retCode is "0". I won't add a separate null check around the token: gating on success keeps it simple, and it matches the existing comment that any retCode other than "0" is an auth failure. One thing remains. The oauthModel != null check comes after getRetCode() has already been called, so a null result would still crash. That is outside this fix, but I'm noting it.

A test should cover the failure case: a non-"0" retCode leaves TOKEN unchanged and does not throw when apis is null. It should also check that on success, TOKEN is set.